Each test should start as if the app were freshly installed, but some process-wide state leaks between tests. Chat clients from an earlier test stay connected. The ffmpeg executor singleton persists, and the live upload service keeps its "destroyed" and "uploading" flags. A later test then behaves differently depending on what ran before it. The reset between tests should clear all of this so that each test runs in isolation.

Today dropSingletons walks a table of class and field names and sets each static to null through reflection. It covers LocalBroadcastManager, the share and login helpers, YearClass and MetallicaApi, and then it clears ChatService's statics. It does not touch the second chat stack. Any clients that ChatManager still holds keep their connections open into the next test. I want those closed first, before the singletons they might call into are reset, so I call ChatManager.closeAllClients with a reason such as "the test ended". I still need to check what that method does with clients that are already closed.

The FfmpegExecutor instance can go into the same table. UploadService's state is the awkward part: "destroyed" and "uploading" are probably primitive booleans. Field.set(null, null) on a primitive field throws, so the loop must pass false when the field's type is boolean.class and null otherwise. Keeping one table with a type check is simpler than a separate block for booleans, and false is the value a fresh process has. Other primitive types are not needed yet. A test should run an upload or chat scenario, then a second test that expects a clean upload service and no live chat clients, in either order.